When a Send Data step that sends translated data sits inside a loop alongside the Translate step, each iteration sends every translation the run has made so far, not just the one made in that iteration. The second pass re-sends the first pass's output, which duplicates data to the partner. Each pass should send only its own translation. The run should still keep all of its outputs, because the Workbench tester lists them.

Today, for the TRANSLATED_DATA source type, SendData collects its streams with addAll over wfS.getTmpOutboundFiles(outboundId). The session accumulates those outputs for the whole run. A send inside a loop therefore picks up every earlier iteration's translation again. I could clear the session's list after sending, but the run is meant to keep every output for the Workbench tester, so that is out. Instead the item remembers which session it last sent in and how many outputs existed then. On the next send in the same session it takes only the sublist from that count to the end. If the session is different, it starts from zero, so a new run isn't skewed by state left over from an earlier one.

Both fields are transient, like activeAdapter. The clone method needs to reset sentSession to null so a copied item starts fresh. Resetting the session alone is enough, because the counter only applies when the session matches. The test should loop twice over Translate and Send. It should assert that the session still holds two outputs, and that the DATA_SIZE recorded for the send equals the length of a single translation.